The search screen still refers to voice rooms by the old "LantaRen" name: the presenter uses the LantaRen search model, the search call, and the response and list bean types. The rest of the codebase is moving to the "VoiceRoom" naming. Search should be renamed to match, so the code reads consistently and keeps compiling against the renamed beans and view interface. Search behaviour must not change. That covers history handling, how results are delivered to the view, and the empty-result case.

Today SearchPresenter holds a LantaRenSearchModel and its postSearch calls searchLantaRen with a SimpleResponseCallback typed on LantaRenSearchResponse. It adds the query to history before the request, so failed searches are still recorded. On success it casts the rooms to a list of LantaRenListBean and passes them to mView.showRooms, then passes users to showUsers and qchats to showQChats. SearchView.showRooms is changing to take VoiceRoomListBean, and the search model becomes VoiceRoomSearchModel with a searchVoiceRoom method. This presenter would therefore stop compiling unless it follows. The need is purely naming; nothing is broken at runtime.

I'm keeping this a mechanical rename: swap the imports, the model field type, the method name and the generic and cast types. I'm not touching the unchecked casts on rooms and users, or the order of the view calls. Cleaning those up would mix behaviour changes into a rename. The model's JSON body {"content": ...} and its follow/unfollow methods keep their shape, so the presenter's other calls should need only the type change. I still need to check that every SearchView implementer, and the other users of the old bean and adapter names, are updated together. A test should pin that postSearch still records history even when the request fails, and that a success hands rooms, users and qchats to the view unchanged.